The home tab fragment and its siblings (calendar, streak, settings) subclass an opaque base class, x_2, and override its unnamed hooks: J for view setup, N and M for context and activity, and a y0 field for the layout. Nobody can tell from these names when the code runs or what it receives. The home screen should build on the standard AndroidX Fragment with its documented lifecycle and accessors, so the code is readable and maintainable. Behaviour must stay the same: the same buttons, the same database-backed journal list and the same theme.

Today HomeFragment extends x_2 and sets its layout by assigning R.layout.fragment_home to this.y0 in the constructor. It wires the theme, add, templates and search buttons and fills the journal RecyclerView inside an override called J(View). It gets a context through N() and an activity through M(), and uses them to open the "moon_diary" AppDatabase, build the LinearLayoutManager, and construct JournalAdapter with ThemeUtils.getThemeIndex. None of these names say anything about the lifecycle. That is the whole problem, and the same pattern repeats in the other fragments in this package.

I'll make HomeFragment extend androidx.fragment.app.Fragment and pass the layout id to the super(int) constructor, so the framework inflates it. J becomes onViewCreated(View, Bundle). N() becomes requireContext(), and M() becomes requireActivity(), which is what JournalAdapter received before. I could keep x_2 and only rename its hooks, but that would keep an unexplained layer in place. Reading the calls, J(view) runs after inflation with the view, which matches onViewCreated, so I'm treating these as equivalent. That is an inference I still need to confirm against what x_2 actually does. The body's logic stays untouched, including the synchronous database read and the per-day grouping. The r3.x_2 import goes, and Bundle and Fragment come in.

The same migration has to happen in CalenderFragment, StreakFragment and SettingFragment. There, H and I become onDestroyView and onDetach, y and z become onCreate and onCreateView, l() becomes getLayoutInflater(), and the comments that mention z need updating. Anything else referencing x_2 needs a look too. A test should launch HomeFragment and check three things: the four buttons have click listeners, the RecyclerView has a LinearLayoutManager, and it has a JournalAdapter with a date header before each day's entries, newest first.